Screens that show a loading indicator while they wait on network requests still use the old `LoadingDialog` from `com.tallevo.driver.view`. The app now has a replacement loading dialog, `LoadingDataDialog`. Switch every screen to it so all of them share one loading indicator, and so the old class can eventually be dropped without leaving stragglers behind.

In this activity the field `loadingDialog` is declared as `LoadingDialog`, imported from `com.tallevo.driver.view`, and created with a no-arg constructor in `onCreate`, right after the Retrofit client and `ChauffeurService` are set up. The same pattern repeats across many activities and at least one fragment: a field of that type and a `new LoadingDialog()` during initialisation. The fix is mechanical. I change the import, the field type and the construction to `LoadingDataDialog` and keep the field name, so every show and dismiss call further down stays as it is.

This only works if `LoadingDataDialog` has a no-arg constructor and the same show and dismiss methods the callers already use. I still need to check that in the class itself. Changing the type instead of subclassing or aliasing avoids keeping two dialog types alive. I also still need a project-wide search for any leftover `LoadingDialog` reference, because files I don't update will still compile against the old class and quietly keep it in use. A quick manual check should confirm the dialog appears and dismisses correctly around the order request in this screen.